Our base fragment and base activity recognise a return from the system permission settings page by checking for the bare number 1025 in onActivityResult. That ties us silently to the permissions library's internal value, so a library upgrade that changes it would stop turnSystemPermissionBack from firing. The request code should be tied to the library's own value. The loading-dialog helpers should also lose a pointless null assignment.

In BaseFragment, onActivityResult calls the superclass and then switches on requestCode. Case 1025 triggers turnSystemPermissionBack, and the doc comment repeats that number. The value matches XXPermissions.REQUEST_CODE, but nothing in the code links the two. I'll switch on the library constant instead of adding a local constant or keeping the literal. A local copy would drift just as easily, and the library is the side that picks the value when it opens the settings page. I'll import com.hjq.permissions.XXPermissions. It only compiles as a case label if REQUEST_CODE is a compile-time int constant, so I still need to check that in the library version we use. I'll update the doc comment to name the constant while keeping 1025 as a hint. BaseActivity has the same switch and comment, so it gets the same edit. Any other place that uses 1025 still needs a look.

Separately, showLoading and showLoadingC set loadingDialog to null right before assigning a new QMUITipDialog. That write does nothing, so I'll drop it in both classes. Behaviour is unchanged, and a dialog that is already showing is still just replaced, as before.

A test should confirm that a result with XXPermissions.REQUEST_CODE calls turnSystemPermissionBack, and that other codes only reach super.